The playback error log's Kind enum exposes its entries as an ObservableList built through Objects2. The other enums across the app should use the same kind of entries collection. The entries should come back as the standard Kotlin EnumEntries, so callers get a uniform, typed entries API.

Today PlaybackErrorLog$Kind holds a static $ENTRIES built with Objects2.enumEntries(values()), and getEntries() returns it typed as ObservableList. The wanted result is the standard kotlin.enums.EnumEntries. I plan to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and to change the field and the getEntries() return type to EnumEntries. The ObservableList and Objects2 imports go, and the two kotlin.enums imports replace them. The Companion field and the EVENT and REPORT constants stay as they are.

I'm doing the same across the sibling enums: StreamHdrMode, AudioOutputKind, HudDialog, ThemeMode, SettingsTab and the others. Some of those call Objects2.entriesOf rather than enumEntries, and they should end up on the same call. Any caller that treats getEntries() as an ObservableList probably breaks on the new return type, so callers still need a look. A test should check that getEntries() lists the constants in declaration order, with EVENT followed by REPORT at the end.